The order message search screen leaks its search request. When the user leaves the screen, or a new page of results is fetched, the earlier search stays subscribed and may deliver late results into a screen that is gone or out of date. Scrolling to the bottom also loads more pages even when the search box is empty. Only one live search per screen is wanted, and it should end when the screen closes. Paging should happen only when there is a search term.

Today initData stores the result of the debounced search stream in mSearchSubscription. The comment there says the source emits once and never completes after a value. So each subscription stays alive. Because the field is simply overwritten, the old subscription is never released. Each load-more call adds another live subscriber, and nothing ends them when the activity goes away. A late emission could reach a dead activity or mix stale pages into the adapter. I want to unsubscribe the previous mSearchSubscription before assigning a new one. I also want to override onDestroy and unsubscribe there before calling super. Both places need a null check, since no search may have run yet. I'll update the comment to say the subscription lives until the next page or destroy.

Separately, the onScrolled handler increments pageno and calls initData whenever mIsGetting is false and totalItemCount <= lastVisibleItemPosition + 3. It does this even when etSearch is empty, so scrolling with no query fires pointless requests. I'll add a TextUtils.isEmpty check on OAViewUtils.getText(etSearch) to that condition. Worth testing: destroying the activity mid-search produces no further callbacks. Consecutive page loads leave only one active subscription. Scrolling to the bottom with an empty box does not bump pageno.